The product model verification reports a false error for product model elements that belong to no policy line or product and whose files sit outside the policylinepatterns or products directories: they get flagged as being in the wrong directory. Such files should pass without an error. Directory checks should still apply to files that are inside those directories. The aim is to stop spurious validation noise.

Both checks have the same shape. The first branch reports a policy-line-specific (or product-specific) element found outside the right tree. The plain else then compares the directory component after "policylinepatterns" or "products" with the ID, ignoring case. The comment says this else is reached when the ID is blank or the path contains the directory, so the first condition probably fires only for a non-blank ID outside the directory. That means a blank ID in an unrelated directory falls into the comparison. extractPolicyLineOrProductPathComponent probably finds no component there, and a null ID never matches, so a "wrong directory" error comes out for a file that has nothing to do with these directories.

I will guard each else with the flag the method already computes, isInPolicyLinePatternsDirectory for policy lines and isInProductPatternsDir for products. A blank-ID file outside the directory then falls through with no error. I am not adding a separate blank-ID test, because a blank ID inside the directory should still be reported as the wrong directory, and that behaviour stays. I will update the policy-line comment to say this branch is reached only when the path contains the directory.

Tests should cover five cases for each of the two checks:
- a blank-ID element outside the directory gives no issue;
- a blank-ID element inside the directory is still flagged;
- a mismatched ID inside the directory is flagged;
- a case-insensitive match such as PersonalAuto against personalauto passes;
- a non-blank ID outside the directory still hits the first error.